In the nested loop in GUITemplateUtility that walks monitor entries to find the GUI elements whose group name matches an entry group, the local variables have cryptic names (mguis, mguiel). This makes the matching logic hard to follow and maintain. They should get descriptive names, and behaviour must stay exactly the same.

For each entry group, the loop gets its entries with getAllEntries. For each entry it takes the GUI array from getAllGUIs and stores it in mguis. For each GUI it takes the element array from getAllGUIElements and stores it in mguiel. It then reads getGroupName and compares it, ignoring case, against ennames[i]. The names mguis and mguiel are abbreviations that a reader has to decode. The element array name is the worse of the two, and it appears many times in the loop conditions. I want the names to state their contents, so I'm renaming them to guis and guiElements. The loop counter g_ is also unclear, but I'm leaving it alone to keep this change small.

This is a pure rename of locals, so the bounds checks must stay the same. Each loop still stops on a null array, on reaching the array length, or on hitting a null slot. Both variables are local to the loop body. I still need to check that no guis or guiElements is already declared in an enclosing scope, where the new name would clash. No other code needs to change. No new test is needed. The existing coverage of the group-matching path should pass unchanged.